In RegisterReviewViewModel, the lambda that handles the result of retrieveProfile names its value registerApproved, as if it were a boolean approval flag. It is really the retrieved profile. Rename it so the code reads correctly and the approved and pendingForReview checks make sense at a glance.

The view model calls accountUseCase.retrieveProfile() and passes the result to handleResult. The callback's parameter is named registerApproved, yet the code reads .approved and .pendingForReview off it. That means it is a profile object, not an approval state. The name misleads anyone reading the branch logic. Approved profiles navigate to CharterActivity. Profiles that are not approved and not pending navigate to RegistrationFailureActivity with nullStack. Calling the value user matches what retrieveProfile returns. I'm keeping it a pure rename and not touching the lambda's type or restructuring the checks, so behaviour stays the same.

Every reference inside the lambda changes together: the null guard that returns from handleResult, the approved check and the pendingForReview check. The lambda parameter is local, so nothing outside this file depends on its name. No new test is needed. Existing tests for the three outcomes (approved, rejected, still pending) should pass unchanged, and a compile is the main check.